The class behind the training menu's forge screen (refine, craft, combine) is named DisplayState. That name says nothing about what the class is, and it reads like a generic state holder. Anyone working on the gem and equipment slot callbacks, or on the forge tests, has to already know that DisplayState means the forge panel. The wanted outcome is for the class to carry a name that says it is the forge panel. Every caller should refer to it by that name, and behaviour should not change at all.

Today GemEquipAction keeps a DisplayState reference and reads static fields off it: currentLevel, selectedColor and currentTierIndex. It also goes through DisplayState.getSlots(panel) to put a gem into slot 2 or the first free slot. EquipSlotAction, PoolReturn, PoolReleaser and ForgeTest follow the same pattern. The class itself documents REFINE, CRAFT and COMBINE and the arrow-key and soft-key handling of the forge screen, so DisplayState is simply a misleading name. I am renaming it to ForgePanel. That covers the class declaration, the singleton field and getInstance, the static helpers getSlots, hasMaterials and startProcess, and the local variables in openCombine, showResult and the craft opener.

I am doing a plain rename and not adding a wrapper or alias class. Nothing else about the class's shape has to change, and keeping two names would bring back the same confusion. The callback classes keep their field and parameter names (panel, board, owner, canvas). Only the types change, which keeps this edit a pure type rename. Other callers that are probably not in this set still need a check, including CraftAction, CraftCommand and the packet dispatch that calls openCombine and showResult. Any leftover DisplayState reference would fail to compile, so the compiler catches what I miss.

The logic has to stay exactly as it is. That includes the level window of plus or minus 5 with a minimum of 30, the rule that slot 2 takes only a current-tier gem first, and the case where a gem stays in the bag when every slot is full. ForgeTest should go on passing with only the type name changed. Its checks still need to assert the same dialog texts, such as "Bạn phải sử dụng đủ 5 vật phẩm.", and that is the guard that nothing changed in behaviour.